The add-email screen observes the email result through the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and results can be delivered more than once or into a dead view. The observer should follow the view's lifecycle.

In AddEmailFragment, emailLiveData on the AccountMergeViewModel is observed with `this`, the fragment, as the LifecycleOwner. That is a classic mistake for observers registered during view setup. When the fragment goes to the back stack its view is destroyed but the fragment is not, so the observer stays alive. When the view is recreated, setup runs again and adds a second ResultObserver. Each emission then fires several times and can touch binding after the view is gone. Passing viewLifecycleOwner ties the observer to the view. It is removed in onDestroyView, and a fresh one is added with the new view.

I keep ResultObserver(this, 0) as it is. It still needs the fragment for its callbacks, and only the owner changes. I could also remove observers by hand, but that is more code for the same result. This block probably runs after the view exists, which viewLifecycleOwner needs; I should confirm that. A test should navigate away and back, then check that one emission reaches the observer only once.